The checkout test drives the basket by calling its view model's checkout handler directly. It never touches the screen the user sees, so it would still pass if the basket's Checkout button were missing, mislabelled or wired to nothing. The test should start each checkout, both the in-app web view one and the extensibility checkout-sheet one, the way a user does: by tapping the Checkout button on the basket screen.

Right now CheckoutTest gets the BasketWishlistFragment by tag and calls basketViewModel.onCheckoutClicked() twice. The first call is checked against a "webView" route carrying the stored UTM URL. The second comes after switching the config's checkout type to Extensibility, and is checked against an ACTION_VIEW intent. That covers the view model's branching but skips the button. I'll swap both calls for a tap through StartApp.click on the activity's decor view, looking for the "Checkout" text. I'll wrap the tap in awaitNonNull with takeIf { it }, because the button may not be laid out yet when the basket's model first appears. It probably returns false until then, and the wait retries instead of failing. I still keep the model lookup: the second half needs model.vennConfig to flip the checkout type, and the lookup also tells me the basket screen exists before I tap.

Edge cases: after the web view opens, the second tap needs the basket's Checkout button to still be in the decor view's tree. If the web view covers or replaces it, the click lookup could miss it or fail, so I need to check that. The assertions stay as they are: the route name "webView", the URL with utm_source=mobile-app, a found web view, then an ACTION_VIEW intent for checkouts/2. I'll update the class doc to say the button is tapped.